On Linux, the server name reported in the server info is wrong. The code resolves it from the loopback address, so it comes out as something like "localhost" or a bare address, not the machine's own name. The real local host name should be reported so clients can tell servers apart.

Right now the constructor builds an InetAddress from the literal "127.0.0.1" and calls getCanonicalHostName on it. A reverse lookup of loopback gives a loopback name such as "localhost", or the address text itself when no name is found. So every Linux server reports the same name, which says nothing about the machine. The cause is the choice of address. Loopback is shared by every host, so no lookup on it can give the machine's own identity.

I'll switch to InetAddress.getLocalHost, which starts from the system's own host name, and take getHostName from it. Keeping getCanonicalHostName would force another reverse lookup that could swap in an alias or the address text, so the plain name is closer to what is wanted. getLocalHost still throws UnknownHostException when the name can't be resolved. The existing catch stays, and serverName is left null in that case, so I'll update the comments to match. A test should check that serverName equals the local host name and no longer comes from loopback.